In the Mine screen's click handling, the "already the newest version" message and the privacy-page branch rely on references that probably don't resolve against the current project. The code needs to build and behave correctly: show the toast and open the correct channel-specific privacy URL.

Today, when no update is available, MineClickListener shows me_content_newest_version through kotlin.reflect.p_2.u. That name is unclear and doesn't read as the project's toast helper, so I'll route the message through toast.ToastUtil.show. In the privacy branch, the code reads CommonWebUrlInfo.DEFAULT_IMOU_PRIVACY_PROTOCOL and DEFAULT_LORRENO_PRIVATE_POLICY_PROTOCOL as if they were static fields. CommonWebUrlInfo probably declares these inside a Kotlin companion object without const or @JvmField. If so, Java can only reach them through Companion getters, which is why I'll call Companion.getDEFAULT_IMOU_PRIVACY_PROTOCOL() and its Lorreno counterpart.

I could annotate the Kotlin side instead, but this file is the only one I'm changing. Calling the getters keeps CommonWebUrlInfo untouched. I still need to check that ToastUtil.show accepts a string resource id. The Google-channel check and the openWebPage call stay the same. A test should confirm that a Google channel opens the Imou URL, that other channels open the Lorreno URL, and that the newest-version toast appears.